The culvert outflow control only pushes shape, solution-control and parameter updates to listeners that are `CulvertElement` instances. Any other conduit listener never hears about changes to the culvert. On top of that, the control keeps its own `SolutionControl` value, while the conduit listener side works with `CulvertControlType`, so the two cannot line up. Every conduit listener registered on the control should be kept in sync when the shape, solution method or a culvert parameter changes. The control should also still reject a culvert whose solution method was never set.

Today `CulvertOutflowControl` stores its solution method as a `SolutionControl`. It starts out as `UNDEFINED`, is parsed from text with `SolutionControl.fromString`, and `validate` raises error 42651 while it is still `UNDEFINED`. When shape, solution or a parameter changes, the control builds its listener list in `getListeners`. That method keeps only objects that are `instanceof CulvertElement`. `notifyShapeChanged`, `notifySolutionChanged` and `applyParameter` then cast each entry to `CulvertElement` and call setters on it. Anything else listening for conduit changes is silently filtered out. It could not receive the solution value anyway, because the listener side expects a `CulvertControlType`.

I want the control to speak the listener's vocabulary directly. `ConduitListener` already extends `ElementListener` and gives every callback as an empty method, so any subclass overrides only what it cares about. I'm renaming its callbacks to match what the control already calls: `setCulvertShape`, `setSolutionControl`, and one setter per culvert parameter. Filtering and casting to `ConduitListener` then reaches every conduit listener. Keeping the `CulvertElement` filter and bolting on a second path for other listeners would mean two notification loops to keep in step.

For the solution method, I'm switching the field, the default, both `setSolutionControl` overloads and the `getSolutionControl` return type to `CulvertControlType`. The unset state becomes `CulvertControlType.UNKNOWN`, and string input goes through `CulvertControlType.fromName`. Keeping `SolutionControl` and translating at notify time would leave two parallel enums that can drift apart.

Several things still need a look. `CulvertElement` has to be a `ConduitListener` subclass, otherwise the new filter drops it and real culverts stop updating. I have to confirm that before relying on it. Every caller of `getSolutionControl` and of the typed `setSolutionControl` overload has to move to the new type. Any code that saves or loads the solution method as text must use names that `fromName` accepts. I also need to check what `fromName` returns for an unrecognised or empty string. If it falls back to `UNKNOWN`, `validate` still catches it. If it returns null, the `equals` calls in `validate` and in the typed `setSolutionControl` would fail with a null pointer. The per-parameter switch in `applyParameter` must call the renamed setters, one for each parameter type.

Tests should check the following. A new control reports `UNKNOWN`, and `validate` counts the 42651 error. Each `CulvertControlType` name maps back to itself through `setSolutionControl(String)`. A plain `ConduitListener` subclass that is not a `CulvertElement` receives the shape, solution and parameter callbacks. A listener that is not a `ConduitListener` is skipped without a cast failure. Setting the same solution twice does not notify a second time.